The file-selection screen (SelectFragment) no longer fits the project's current Hilt setup or the shared selection view model's API, in the same way as its sibling send, search, document and music fragments. It should build and get its dependencies injected again, while keeping its current behaviour: showing, updating and observing the selected files.

SelectFragment carries a bare @AndroidEntryPoint and extends BaseFragment directly. That relies on Hilt's bytecode transform to swap in the generated base class. The sibling fragments are moving to the explicit form instead: the annotation names BaseFragment::class, and the class extends the generated Hilt_ class, keeping the binding type parameter and passing the inflate reference through. I use that same form here so all the fragments are consistent and don't depend on the transform. The observer in subscribeObserver reads updateDataViewModel.upDataSelect as a property. It has to go through getUpDataSelect(), which matches how SendFragment reads it. The adapter callback calls upDataViewModel as an extension on the file. It has to become a plain call taking the file and the view model, as SearchFragment and DocAndroid11Fragment now do. I still need to check that the import resolves.

The observer logic stays the same, including the branch that posts a BackEvent when the selection becomes empty. The adapter setup and the logging stay the same too. A test should confirm three things: the fragment still gets updateDataViewModel injected, tapping a row still updates the shared selection, and clearing every selection still sends the back event.